The onboarding and entrance screens build their native ad loaders by converting the ad ID with an extra string conversion. The onboarding pager also fetches its title, description and image views with unchecked casts. Both should be cleaned up so this code reads clearly and stays type-checked, with no change in what users see.

In FragmentOnBoarding, the AdLoader.Builder receives AddId.NativeOnBoarding().toString(). FragmentEntrance does the same with AddId.NativeLanguage() when it preloads the language ad. The builder takes a context and an ad unit ID string. The AddId functions probably already return that string, so the toString call is redundant noise. I still need to confirm their return type so I know the ID passed on does not change. If they return some wrapper, toString would be load-bearing, and removing it must either fail to compile or keep the same value. I am changing both call sites together so the pattern stays consistent.

In the stepper adapter, each view is fetched as a plain View and then cast to TextView or ImageView. I will use the typed findViewById<TextView> and findViewById<ImageView> forms instead. This drops the explicit casts while setting the same title, description and image from the same arrays. A quick check should confirm that the onboarding pages still show their text and images and that the native ads still load.